The season summary table and the qualification results screen do not show their titles the way other list screens do. Each one stores the translated title and paints it by hand after the list is drawn, to work around the top grey bar covering a caption. The titles should come from the list's normal caption handling, so these screens look and behave like the rest and the workaround goes away.

Right now SummarySeasonTable keeps a private final title string, filled from ID_SEASON_TABLE in the constructor. It also overrides draw(): it calls super.draw() and then Utils.drawString(title, ApplicationData.screenWidth / 2, 4, 17, 0), so the text sits on top of whatever MainList painted. The comment there says this is needed because MainList's top grey bar covers a caption. QualificationRaceResultScreen does the same with ID_QUALIFICATION_RESULTS. I want both screens to pass the translated string to setCaption in their constructors. That lets the base list own the title. I can then drop the title field, the draw() override and the Utils import from each class.

This only works if the caption is no longer hidden under the grey bar. I still need to check how MainList and MainListEx draw the caption, and fix that first if needed. Otherwise the titles will just disappear. Placement may also change. The old code centred the title on the full screen width at y 4, but both screens set positionX = 16 and shrink width by 32. If the caption is laid out against the list's own bounds, it could move, or clash with positionY in the qualification screen. A manual check should open both screens in more than one language. It should confirm the title is visible, centred, not doubled, and not overlapping the headers.